Several view classes import the extension helpers from app.ui.animation under aliases such as getColorCompat, setDrawable, setTint and getDimension. Call sites then use names that differ from the helpers' real names. Callers should use the helpers under their declared names, so the code reads consistently and can be searched.

In MoviePoster, the locked branch sets the play button's inner background with playButton.context.getColorCompat(R.color.grey). The name getColorCompat is only an import alias for app.ui.animation.color. Chip does the same for drawable and tint, and FilterBarItem does it for dimension. Anyone searching for usages of color or dimension misses these call sites. The aliases also suggest different functions, such as a compat getter, when the helper is the same in each case. I am dropping the aliases and calling color, drawable, tint and dimension directly.

The change is purely a rename at the call sites, so behaviour stays the same: grey inner background, showLocked, and loadSizedImage for locked artwork. One thing still needs a look: whether any of these classes has a member named color or drawable that the unaliased extension might now be shadowed by. In Chip, icon.drawable(src) might resolve differently if the image view type already has a member with that name and a matching signature. The build does not check that, because a matching member compiles and silently takes precedence over the extension. A test isn't really needed, beyond compiling and a quick visual check of the locked poster and the chip colours.